The SDK's runtime permission checks go through a small in-project PermissionCompat helper. Different classes import it from different packages, and it is unclear where it comes from or how it behaves. The Bluetooth provider's connect and scan permission checks depend on it, and so do other utilities. I want every permission check to use the standard AndroidX support-library call. The checks must return the same results on every Android version, so that permission handling is predictable, consistent across the SDK and easier to maintain.

In CmtBluetoothProvider, each permission decision calls PermissionCompat.checkSelfPermission from the compat package and compares the int it returns to PackageManager.PERMISSION_GRANTED. The connect check tests BLUETOOTH below Build.VERSION_CODES.S and BLUETOOTH_CONNECT from S onward. hasBluetoothScanPermission first requires ACCESS_COARSE_LOCATION and returns false without it. Below S it then needs BLUETOOTH_ADMIN. From S it needs both BLUETOOTH_SCAN and the permission held in accessFineLoc. None of that logic is wrong. The problem is the helper itself. Other classes pull an identically named PermissionCompat from a different package, and its origin is unclear, so I can't say with confidence what it does on each API level.

I'm replacing it with androidx.core.content.ContextCompat.checkSelfPermission. It takes the same (Context, String) arguments and returns the same int constants, so every call site stays a one-token change and the version branches and their order stay exactly as they are. I'm not calling Context.checkSelfPermission directly because that only exists from API 23. ContextCompat covers older versions for us. Keeping a local wrapper that only forwards to ContextCompat would add nothing. The old import and the blank line after it go, and the AndroidX import takes their place.

One behavioural difference needs a look. ContextCompat rejects a null permission string, so I should confirm that accessFineLoc always holds a Manifest constant. The other arguments here are all Manifest.permission constants. The same swap has to happen everywhere the old helper is used: TagUtils' legacy Bluetooth check, every check in PermissionUtils (activity recognition, the location variants, background location, Bluetooth scan), and the background-location check in BgTripDetector. The module also needs androidx.core as a dependency, which it probably already has for NotificationManagerCompat. Once nothing references the old helper, it can probably be deleted.

Tests should fix the existing truth tables at an SDK level below S and at S or later, using a test context that grants and denies individual permissions. Without coarse location, the scan check must return false whatever else is granted. At S or later it must return false if either BLUETOOTH_SCAN or fine location is missing. Below S, once coarse location is granted, BLUETOOTH_ADMIN alone must decide the result. The connect check must look only at the permission that belongs to the running version.